Once a speed-exercise group is in play, the speed exercise drawer entry can turn disabled again after the first run. The user is then locked out of an exercise they are partway through. The entry should stay reachable while a group is in play.

Right now setNavItem in MainActivity enables nav_speed_ex only when TabelaSpeedExGroup reports at least one available group through getAvailableGroupIloscU1() >= 1. That count probably drops once the user's only unlocked group is taken into play. After the first run, the drawer then greys out the very screen the user is working in. I'll keep the existing rule and OR it with a check that TabelaSpeedExConfig.getCurrGroupId(idUser) is not empty. A current group means play is underway, so it should count on its own. I could change what the group count returns instead, but other callers probably rely on that count, so widening the menu condition is the narrower fix. The doc comment on setNavItem needs the same wording.

The test belongs in SpeedExTest, after the existing first-run assertions (playtime, speedNow, exId "s2"). It should navigate away to nav_metronome and then reopen nav_speed_ex, asserting that AppRunner returns a SpeedAndCoordinationExFragment. That proves the entry is still enabled and still leads to the right screen.